A DOMStreamWriter built from an empty DOMResult (one constructed with no node) fails straight away with a NullPointerException. It should work the way the standard DOMResult contract describes: create a fresh Document, write into it, and let callers read the tree back through result.getNode().

Right now the constructor takes result.getNode() and calls getNodeType() on it with no check. When the caller passes new DOMResult() with no arguments, the node is null and the constructor throws a NullPointerException. The documented DOMResult convention is that a transformer or writer makes its own Document when none is supplied. Callers who follow that convention therefore hit a crash here.

My fix is to create a new empty Document with DocumentBuilderFactory when the node is null and store it back with result.setNode. After that the existing DOCUMENT_NODE branch takes over, so ownerDoc and the root handling behave as they already do for a supplied Document. Setting the node on the result matters, because otherwise the caller has no way to reach the output. ParserConfigurationException is checked and should not happen with a default factory, so I wrap it in an IllegalStateException instead of changing the constructor signature. Tests should build a writer from new DOMResult(), write an element, and assert that result.getNode() is a Document whose document element is that element.